The app.ui2 package declares opaque aliases, fa_2 for Material 3 Typography and q1_2 for ColorScheme. Code that casts theme locals to these aliases is hard to read. Call sites should refer to the real Material 3 types, and the package should stop exporting the aliases.

In this file, SheetContent reads the typography local through `composer.k(ga.a)` and casts the result to `fa_2` before taking `.j` for the text style it passes to `p0_2.a`. In app.ui2, `fa_2` is only a typealias for Material 3 `Typography`. I want to delete that alias and `q1_2` from app.ui2, and every caller then has to name the real type. Here that means replacing the `app.ui2.fa_2` import with `androidx.compose.material3.Typography` and changing the cast. Behaviour stays the same because the alias and the type are identical.

Other files need the same edit, using `Typography` and `ColorScheme`, and their now-unused `q1_2` imports go. The `m1` package re-exports these aliases, so it must point straight at the Material 3 types instead of the deleted app.ui2 ones. I still need to check for any remaining `app.ui2.fa_2` or `app.ui2.q1_2` references. A successful compile is the real test.